The stats tab presenter is hard to maintain. It is built on a stream library whose types and operators have unclear names, it reads from a repository API the rest of the tab no longer uses, and the header is drawn somewhere other than where state changes. Please port the presenter to RxJava 3 and the data store the view model now exposes. Keep every current behaviour. Picking an exam date should show that it is saving, then saved, or that it failed. The header should redraw from each new view state.

Today createState builds a container and wires about nine partial-result streams into it: exam store, exam, quiz, question, combined quiz-and-question, subscription, exam-date selection, dialog dismissal and study-activity collapse. It merges them and folds them with a scan that starts from viewModel.initialState through StatsTabStateHandler, and subscribes with a try/catch. That block rethrows NullPointerException unchanged and wraps every other Throwable with an odd message. The clicks on the prompt buttons, the view states, the dialog events, the adapter clicks and the exam-date clicks are each subscribed through the same unclear observer type. The exam-date clicks reach the view through binding!!. createDisposable reads clock.now() once, builds a DateInfo and a history mapper from it, and reduces those with HistoryReducer.

None of this fits the view model I now have. That view model owns a Datastore with flows for exam metadata, premium flag, quizzes, exam questions and global question metrics, and it applies changes in reduce(change, current). The stream types here are effectively Observable, Function and Consumer, so I want to use RxJava 3 directly: Observable.merge, combineLatest, map, concatMap and observeOn(AndroidSchedulers.mainThread()), with each Disposable added to a CompositeDisposable. The manual try/catch around subscribe goes away. The view is the fragment itself, the navigator becomes StatsHost, and the binding no longer needs !!.

I considered keeping the scan from an initial state, as the old code does, but I rejected it. Each resume would restart the fold from the seed and throw away state built up before. So each change is applied to viewModel.currentState() on the main thread by a StateUpdateHandler, which both reduces and pushes the result. The picked-date stream needs care. Saving goes through datastore.saveScheduledExamDate. I map its completion to a saved marker, start it with a loading marker, and turn any error into an error marker with onErrorReturnItem. That way a failed save does not end the merged state stream. Dismissing the dialog maps back to the cleared state.

The answers to the "exam date reached" prompt stay in the same order. I merge no, not-yet and yes clicks as the strings "false", "" and "true", then concatMap them through StatsTabExamDateAnswerMapper. The mapper saves a blank answer as null, and when there is no user or exam metadata it still emits Unit, so the plan dialog still follows. In createDisposable the time is still read once, now from clock.currentDateTime(). Instead of DateInfo and history, I emit SetDaysUntilExam for each examSwitchFlow update, starting with the current daysUntilExam, so the countdown and time of day are correct before the first metadata arrives. Span clicks remain in this second container.

Other pieces have to move with this. StatsTabViewModel gets the datastore, clock, examDateSettings, linkSpanHandler and reduce. StatsTabActionMapper drops its ExamScreenState cast because currentState() is now typed. The answer mapper syncs the user, then saves through the datastore. StatsTabBinding exposes the header views I need. The fragment and its adapter have to provide scrollRequests, selections and dismissals. The header is drawn by a new render function that sets the toolbar colour, exam name and date, circle width, score, gauge and community score, then submits the StatsTabRow items to the adapter. The screen-tracking call becomes trackScreenView.

For tests, I want reduce checked for each action. A picked date should emit loading followed by saved, and a failing save should emit loading followed by error without ending the subscription. Dismissal should clear the scheduled-date state. The days-until stream should be seeded with the current value. Each prompt button should produce its string, and a blank answer should be saved as null. A missing user should still yield Unit. Finally, render should populate the header views from a given view state.